When the active-events query comes back empty, the code replays the saved server response into the database and queries again. The lookup still returns nothing on that first call, even when events are recovered, so the promote event is missed until a later call. It should return the first recovered event right away.

Right now, when queryActiveEvents returns null, the method reads the ONGOING_PROMOTE_EVENT preference. If that JSON is non-empty, it runs StickerAPI.parseApiResult, re-queries, and caches the result in sOngoingEvents along with sLastTimeReadData. The comment says it outright: the result is cached but the call still returns null. So the caller who triggered the recovery gets nothing, and only a later caller benefits. That is probably why the promotion sometimes doesn't show on first use.

The smallest fix is to return sOngoingEvents.get(0) straight after the re-query, guarded against null and an empty list, since the query can still come back empty. Returning the first entry presumably matches what the method does elsewhere when it finds cached events. The remaining fall-through stays as it is. I'll update the comment so it no longer says the call returns null. A test should seed an empty database plus a stored response that contains an active event, and check that the first call returns that event instead of null.